In ArticleFragment, an empty first page after a refresh leaves the old rows in the list, so the empty view never shows. A load-more still in flight during a refresh can land as page 1. Replies can also arrive after the view is gone. The list should always match the latest request.

Right now, when page 1 comes back with no data, the code only calls adapter.setEmptyView(emptyView). The stale rows stay in the adapter, and the empty view cannot appear while the adapter still holds data. The fix is to call adapter.setNewData(article.data) in that branch too, so the list is cleared before the empty view is set.

The onRefresh path sets page to 1 and turns off load-more. A load-more request that is already out still completes, though, and its callback reads page, which is now 1. I'd rather cancel that request by tag before calling loadOtherCollections than add a sequence counter. The same cancel goes in onDestroyView after ButterKnife.unbind, so callbacks don't touch unbound views.

This depends on the request in loadOtherCollections carrying .tag(this). I need to check that, because without the tag the cancel does nothing. A test should cover two things: a refresh that returns an empty page must show the empty view with zero rows, and a refresh during a pending load-more must not append that reply.